When a persisted map download finishes, callers hear back only on failure, so a successful download goes unreported. The observer that handles each request also stays registered with the notification center after it fires. Callers need to be told about success too, and each finished request should be fully cleaned up.

Right now PersistentDownloadListener handles MAP_PERSIST_END by reading the "success" and "message" values. It calls mCallbacks.onFailure only when success is not "true", and a success is dropped silently. After that it removes itself from mDownloader.mListeners. It never deregisters from mNotificationCenter, though. That means the notification center probably still holds the listener and would hand it later MAP_PERSIST_END events, which would re-fire callbacks for a request that has already finished. I want to add a success branch that calls onSuccess, keep onFailure for everything else, and deregister "MAP_PERSIST_END" for this listener next to the list removal.

The null check on mCallbacks stays as it is. Cleanup has to run whether or not there are callbacks. I should check that the callbacks interface declares onSuccess and that every implementer handles it. A test should send a success notification and a failure notification and check that exactly one matching callback fires for each. It should also check that a second notification reaches neither callback, and that the listener has left both mListeners and the notification center.